In the mission tracking screen, switching to any control mode other than the ones handled explicitly marks the mission as being set up, even though nobody asked to start a mission. This leaves the UI in the wrong state. Only an actual start request should flag mission setup.

The onEvent handler for ControlModeChangeEvent looks at snapProxy.getCurrentControlMode().getMainMode(). It has explicit branches, one of which checks for main mode 7, updates the UI for auto mode and clears isSettingUpMission. Its final else branch sets isSettingUpMission to true for every other mode. So an unrelated mode change, such as a pilot switching modes by hand, puts the fragment into "setting up mission" state with no start request. The javadoc even documents this as intended.

The fix is to drop that else branch, so unmatched modes leave the flag alone. The start request path probably already sets it, which I still need to confirm. I also update the comment to match. The other option, explicitly setting the flag to false in the fallback, would be wrong: it would wipe out a pending start request when a transitional mode arrives before mode 7. A test should check two things. A mode change to an unhandled mode with no prior start request leaves isSettingUpMission false. After a start request, the same change keeps it true.